VirtualFloppyImpl and its nested backing Impl classes extend the generic VirtualDeviceImpl classes and implement VirtualFloppy as an interface. The binding types are now classes that Impl types must extend, so this no longer fits. Each floppy Impl should instead be a subtype of its matching VirtualFloppy type, consistent with the other device bindings.

At present VirtualFloppyImpl extends VirtualDeviceImpl and implements VirtualFloppy. ImageBackingInfoImpl, DeviceBackingInfoImpl and RemoteDeviceBackingInfoImpl each extend the matching VirtualDeviceImpl nested class and implement the nested VirtualFloppy type. VirtualFloppy and its nested types are now to be extended rather than implemented, and a class can't both extend VirtualDeviceImpl and extend VirtualFloppy. So each Impl should extend its binding type directly: VirtualFloppy, VirtualFloppy.ImageBackingInfo, VirtualFloppy.DeviceBackingInfo and VirtualFloppy.RemoteDeviceBackingInfo. The serial port, CD-ROM and PCI passthrough Impls are getting the same treatment, and I'll follow that pattern.

The class comments say fields like the file backing data are held by the superclass, so those accessors probably need to be reachable through the new binding parents. I still need to check that VirtualFloppy.ImageBackingInfo really descends from the file backing type. The toString overrides, which only add the class name, still depend on the inherited text. Tests should check that each Impl is an instance of its VirtualFloppy type and that inherited fields and toString output are unchanged.